Size still depends on two helpers with unclear names, `sc2.a` for formatting values in its string form and `g91` as the marker type on its companion constructor. The rest of the codebase is moving to the real library types. Size should use the standard geometry formatting helper and Kotlin's default-constructor marker so it compiles and stays consistent with those other classes.

Today `toStringImpl` unpacks the width from the high 32 bits and the height from the low 32 bits of the packed long. It formats each with `sc2.a(value, 1)`, which probably means fixed-point with one decimal. The sentinel 9205357640488583168L still yields "Size.Unspecified". The `Companion(g91 marker)` overload ignores its argument and delegates to the no-arg constructor. Other classes such as ViewDefaults, StreamException and FloatSet are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, and Size has to match. I plan to call `GeometryUtilsKt.toStringAsFixed` with the same precision of 1 and keep the bit extraction unchanged.

Only types, the formatting helper call and javadoc wording change here; the overloads and argument order stay the same. Any callers that pass a `g91` into the Companion constructor probably need updating, which still needs a look. A test should check that a known size prints "Size(w, h)" with one decimal place and that the sentinel still prints "Size.Unspecified".